Several local variables and a parameter in SoftKeyMenu have names that don't say what they hold, and some are misleading. The left-side menu box position is held in `menuX2`. The tap hit-test uses `y3` as its running item position. `submenuOpenIndex` actually stores a y coordinate, not an index. The first argument of `keyPressed` is just called `param`. Anyone maintaining the menu's paint, pointer and key handling has to reverse-engineer these. The names should describe what the values are, with no change in behaviour.

The code works, but it reads badly. In the paint path, the left-positioned branch computes a clamped x for the box in `menuX2`. If `menuX2 + menuWidth` goes past `canvas.getWidth()`, it is pulled back, and the result is then assigned to `x`. Later, `submenuOpenIndex` starts at -1 and is set to `y` when `subMenu == item.owner`. That value is passed to `subMenu.paintMenu` as the vertical anchor for the child menu. The comment right above that variable already says "y of the item whose submenu is open". So the name contradicts its own comment, and someone could easily treat it as an index into `commands`.

I'll rename these to `boxX`, `submenuItemY`, `itemY` and `keyCode`. `boxX` fits because it is the clamped left edge of the menu box. `submenuItemY` fits because it is the y of the item whose submenu is open, which is what the comment describes. In the pointer handler, `y3` walks down from `menuTop` in `lineHeight` steps, one step per item. That makes `itemY` accurate. `param` in `keyPressed` is passed straight through to `subMenu.keyPressed`, alongside a separate `key` argument. From how key codes are configured elsewhere in the class, it is probably the raw key code, so `keyCode` describes it. Before renaming it I should confirm what callers pass as the first argument.

I'm choosing plain renames over reworking the logic, for example folding the clamp into a `Math.min`. This stays a zero-risk, reviewable change. Every read and write of each variable has to be renamed together. That includes the recursive `subMenu.keyPressed(keyCode, key)` call and the `paintMenu` call that receives `submenuItemY`. Then I'll check that no other uses of the old names remain in the file. `keyPressed` is public, but Java parameter names are not part of the call signature, so callers elsewhere need no changes.

Behaviour must stay identical, so existing tests should pass untouched. If anything is pinned down, it should be three things. A tap just inside the menu box selects the first item whose bottom edge (`itemY + lineHeight`) is at or below the tap's y. A left-positioned menu wider than the remaining space is clamped to `canvas.getWidth() - menuWidth`. A submenu is painted anchored at the y of its owning item, and the -1 sentinel applies when no item owns it.